The episode renderer's calls read badly. The loading toggle is named like a property rather than an action, and Season is built with awkward argument names (currentSeason, isHaveOnlyOneSeason). Wanted: clearer names at these call sites, with behaviour and existing callers unchanged.

Today EpisodesRenderer calls fragment.loading("ACTION_SERIAL", state.isLoading) on LOADING. Its comment calls that a fixed key for the episode spinner, and in the loading function's else branch ACTION_SERIAL toggles the serials footer row. On SUCCESS it builds ProductContent.Season(currentSeason = …, isHaveOnlyOneSeason = when {…}). The name loading reads like a getter, and the Season argument names are clumsy. I won't rename the Season properties themselves. The class is marked @Keep, so its field names probably matter to something beyond these renderers, and renaming would also change copy and the generated accessors. So the plan is a companion invoke taking season and isSingleItem that forwards positionally to the constructor, plus a setLoading alias that calls loading.

In this file I only swap the import and the two call sites. The when deciding isSingleItem stays as it is, still yielding true when seasonExist is null or empty. RelatedRenderer builds Season the same way and gets the same rename. A test should check that Season(season = n, isSingleItem = b) equals Season(n, b), so the order is not swapped. It should also check that setLoading("ACTION_SERIAL", …) toggles the footer exactly as loading does.